Reading buttons and pages from a response's button map or page map still takes a hand-written downcast at every call site, for example to ActionMapModel, OpenRetailPageAction, ButtonAction or TabPage. These casts add noise and hide type mistakes until runtime. The maps should hand back the right element type directly so callers need no casts.

In ProductOrderStateFragment the code checks that getButtonMap() is non-null and holds "PrimaryButton" or "SecondaryButton". It then casts the entry to ActionMapModel before passing it to bindPrimaryButton or bindSecondaryButton. The cast is only there because the map's value type is probably wider than what callers use. The same pattern shows up with OpenRetailPageAction in the retail fragments, ButtonAction in ReconnectConverter and TabPage on getPageMap() in ProductDetailsConverter. That suggests the fix belongs in the model accessors, giving getButtonMap() and getPageMap() precise generic value types, rather than in each caller.

Once the accessors are typed, dropping the casts here is purely mechanical. The existing null checks and the branches that are not reached stay as they are. I still need to confirm that the value type each model declares matches what bindPrimaryButton and bindSecondaryButton expect. I also need to check every caller across the project so that none still depends on a different subtype. The compiler will catch any mismatch. A test should confirm that buttons still bind from a populated map, and that a missing key leaves the buttons as the layout defines them.